The Koin definition lambdas, including the article detail view model one, cast their scope and parameters arguments to the opaque types nj.b_2 and kj.a_2. Readers can't tell what is being resolved. They should use Koin's real Scope and ParametersHolder types so the dependency wiring reads plainly.

Today the article detail definition's invoke casts scopeObject to nj.b_2 and parametersObject to kj.a_2. It then pulls a String from parameter slot 0 through PolicyProvider.resolveKoinClass and resolves Repository via viewModel.a. Those names say nothing about what the objects are. From how they are used, a receiver named $this$viewModel that resolves dependencies and a holder indexed by position, they are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use the fully qualified names in the casts instead of adding imports, so each file stays self-contained, and keep the behaviour identical.

The same casts appear in every definition and factory class: Rating, Preferences, General, Dashboard, Service, ScopedFactory, ScopeResolver, Repository, and the Login, Profile and Settings factories. They all need the same edit, including the inline cast inside ScopeResolverDefinition's resolveKoinClass call. I still need to check that resolveKoinClass's parameter types and the a(...) calls accept the Koin types. Otherwise the build breaks. A test should confirm that ArticleDetailViewModel still gets its String parameter and Repository when resolved through Koin.